Several fields and methods in the game and its database class carry misspelled or unclear names: aplashchech, mfalBall, mbollon, rectHieght, mSmallHight, Updat_Level and Updat_Score. They make the code hard to read and search. Please give them clear, correctly spelled names without changing any behaviour. The tests that reach these members directly must keep compiling and passing.

This is a rename-only cleanup, and no behaviour should change. In game, aplashchech holds the splash clock's second. The tests compare it to 5 during the logo/front image and to 8 when the menu appears, so splashSecond describes it. mfalBall holds the falling balls, mbollon the ten bubble entries, and rectHieght and mSmallHight are plain misspellings of Height. In LiquidDB, Updat_Level and Updat_Score are missing an "e". I keep the existing underscore style instead of converting to camelCase. That keeps the rename narrow and matches read-side names like the level getter, which I should check.

Java only complains about renamed fields at compile time, so every reference has to move together. That includes the Javadoc mentioning rectHieght. In JobsTest I update the two splash assertions, the resume check, and the congratulations test that seeds level "9" through the DB. RulesTest and the Phone helper also touch these names. I should grep for any remaining callers of the Updat_ methods elsewhere in the game. No new tests are needed: the existing suite passing unchanged is what shows behaviour is the same.